This runnable still reaches helpers and a row type through classes that no longer own them. Setting the "v" and "av" headers and the user agent, the pixel width conversion for the root layout, and the check that stops a second loading row from being added at the end of the video list all point at old homes. The runnable should use the classes that now hold these roles, so it builds with the rest of the reorganisation. The video list should still add exactly one loading row while more data loads.

Today the header setup calls AnalyticsScreenTracker for normalizeVersion and getUserAgent. The width branch calls UiUtils.dpToPxInt. The load-more branch adds a loading entry and asks for more data only when the list is non-empty and the callback of the last ListEntry is not a LoadingView. Helpers and roles are being moved across the project, as with MultiRoleHolder now casting to BookmarkPrimeCard and the roles being moved into the LibraryKinds classes. So these references need to follow the helpers to their new homes.

Version normalisation and the user agent now come from TalsanoUtils, and the dp conversion comes from AppUtilities. The behaviour around them stays as it is: a null SDK name is still normalised as the empty string, requireNonNull still guards the user agent, and the width is still -1 in the other branch. The guard is the change that matters most. The row that createLoadingItem appends probably carries a LoadMoreAdapter as its callback. In that case a LoadingView check would never match, and every pass would append another loading row. So the instanceof test has to name the type the loading entry really holds. I should confirm what createLoadingItem puts in callback before relying on that. The comment above the guard still says LoadingView and getItem(1, itemList), while the code uses last(). It needs a look so it doesn't mislead.

Other callers of the old AnalyticsScreenTracker, UiUtils and LoadingView references probably need the same update. A test should check three things. Running the load-more path twice on a non-empty list adds only one loading row. An empty list adds nothing. The "v" header for a null SDK name still equals the normalised empty string.